CenterCropImageView always crops from the top unless code calls its setter. Layouts cannot choose the crop position, and the view cannot be given a default style. It should read the crop position from XML (cropGravity, default top) and support the three-argument style constructor, so layouts and subclasses can set the crop position declaratively.

Right now the only constructor is (Context, AttributeSet). It calls super, sets ScaleType.MATRIX, and leaves cropPosition at POSITION_TOP. Any other position has to go through setCenterCropPosition in code. Styles cannot pass a defStyle, because there is no three-argument constructor. I'll have the two-argument constructor delegate to a new (Context, AttributeSet, int defStyle) one. That constructor sets the matrix scale type and then reads the attributes, using obtainStyledAttributes with R.styleable.CenterCropImageView and the defStyle. It gets cropGravity as an integer with POSITION_TOP as the default and passes it through setCenterCropPosition, not the field, so any side effects of the setter still run. The TypedArray is recycled in a finally block.

I'm putting the attribute reading in a protected method so subclasses can read extra attributes. The catch is that it runs from the base constructor, before subclass fields are initialized, and overriders need to know that. The styleable and a cropGravity enum whose values match the POSITION_ constants have to be declared in attrs. A test should check that no attribute gives top, that each declared value reaches setCenterCropPosition, and that the defStyle is honoured.